The health-guide article screen misbehaves in several ways. When the carousel ads fail to load, only a toast appears and the screen is never set up, even though the categories are still requested. Each new page of articles resets the list to the top, so loading more loses your place. Tapping the carousel header row can crash, because that row has no article behind it. A swipe and the timed auto-scroll can also overwrite each other's current page. The screen should work with an empty carousel, keep its scroll position, ignore header taps and page the carousel reliably.

Right now `findViewInit` runs only when the ad request succeeds, and its doc comment says it builds the carousel from `homePicDataList`, so it must not run before that list is assigned. In the failure branch I only call `showToast(response.msg)`, and `homePicDataList` is still null. The category request goes out either way, but the refresh layout, the list and the carousel are never set up. I want a failed ad load to still produce a working screen with an empty carousel. The simplest way is to start `homePicDataList` as an empty `ArrayList` and call `findViewInit` in the failure branch too. That is better than trying to skip the carousel inside `findViewInit`, because the rest of the setup stays on one path.

An empty list brings a new edge case. After filling `strArray`, the carousel code reads `homePicDataList.get(0).title` for the caption, and that would throw on an empty list. So after the loop I return early when `size == 0`, since there is no title to show and no dot to mark. The doc comment should also say that a failed load leaves the list empty and the carousel has no pages.

For the article list, every result currently calls `setAdapter(new AdapterYSZNArticle(this, list))`. A new adapter sends the `ListView` back to the top, which is the scroll jump. The adapter already reads the shared `list` field, so I keep one adapter in a field. I create and set it on the first result, then call `notifyDataSetChanged` on every result after that. This keeps the old promise that the list shows the current contents of `list`, and the scroll position now stays put. The carousel header is probably added as a list header with no data, so `getItemAtPosition` probably returns null for it. `onItemClick` then dereferences `ysznArticle.content`, so it needs to return early on null.

`onPageSelected` writes `currentItem` with no lock, while the timed scroll also updates it. I'll put that write inside `synchronized (viewPager)`, the same lock `ScrollTask` uses, so a user swipe and a timed advance cannot overwrite each other. `setCurPoint` stays outside the block.

Tests should check four things. A failed ad response still shows the categories and the article list, with no crash on the empty carousel. A second page of articles keeps the list's scroll position and reuses the same adapter. A tap on the header row does nothing. A swipe during auto-scroll leaves `currentItem` matching the page that is shown.